The Robolectric UI tests currently pin a fixed screen size and native graphics mode on every class. Each test class repeats these annotations. Drop them so the suites run under Robolectric's default environment, and keep the tests passing without relying on a particular screen layout.

Every Robolectric UI test class, SettingsTest included, carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp") next to @RunWith and @LooperMode(PAUSED). That duplicated setup ties the suites to one screen size and to native rendering. If the configuration should live in one place, or the defaults are enough, it probably belongs in shared Robolectric config rather than on each class. Whether a project-level config takes over still needs a look. I remove both annotations and their imports, and I keep PAUSED looper mode, because AppDriver's until-polling probably depends on it.

Without the fixed height, the services menu may lay out fewer visible rows. Waits like until { "History" in texts() } could then stall if a label sits off-screen. So in the sibling tests I wait for the "rv_menu" view to exist before tapping the label. SettingsTest only needs the annotation cleanup. The tests should still reach each target activity under default qualifiers.